The interactive game-start harness misbehaves in several ways. "back" always goes straight to the top screen and ignores any dialog that is showing. When the game tries to end its process, the run only prints an error and the screen stays open. Screens that close never get their pause, stop and destroy calls. Permission-request intents are opened as if they were screens. Output may not appear right away, and the run ends abruptly. The harness should imitate a real device closely enough that back handling, app exits and screen teardown can be exercised by hand.

The run loop reads commands from stdin. "back" calls onBackPressed on the activity of the top controller in the screens deque, and any other line goes through call. Every throwable is reported as "! cause". After each command, settle pumps the main looper. It pops finished screens and prints "closed …" for each, but it never drives them through pause, stop and destroy. It also opens every intent the application started. At the end the loop calls System.exit(0), even though a custom SecurityManager is installed. Its checkPermission body still needs a look, but it probably rejects exit, so that final call may throw instead of ending the run cleanly.

Back handling is the most visible gap. On a device, the back key goes to a showing dialog before the activity, and it arrives as a down and an up KeyEvent, not as a direct onBackPressed call. I plan to take ShadowDialog.getLatestDialog(). If it is non-null and isShowing, I send KEYCODE_BACK ACTION_DOWN and then ACTION_UP to it with dispatchKeyEvent. Otherwise I send the same pair to the top activity. Going through dispatchKeyEvent rather than onBackPressed also exercises any onKeyDown or onKeyUp overrides the game has. I fetch the dialog once, before both events, but check whether it is showing before each event. If the down event dismisses the dialog, the up event goes to the top activity instead.

A SecurityException from a command most likely means the game tried to end its process and the manager refused. I will catch it before the generic Throwable branch. The harness prints "process of X ended" for the top screen, records that controller in an ended field, and calls finish on it. The next settle pass then pops it. A dead process gets no further lifecycle callbacks, so for that controller settle only prints the close. For every other finished screen it calls pause().stop().destroy(), so onDestroy logic actually runs. One edge case remains. If screens were empty when the exception arrived, peek would give null, but run probably always has a screen at that point.

Permission requests also need a fix. Robolectric records the ACTION_REQUEST_PERMISSIONS intent as a started activity, and opening it as a screen makes no sense. I will skip intents with that action rather than pass them to open. I am not simulating a grant or denial dialog here. Any callback to onRequestPermissionsResult is left to the existing commands.

For output, I will wrap FileDescriptor.out in an autoflushing PrintStream, so each "=>" and "closed" line shows up immediately to whoever is driving stdin. In place of System.exit(0), I will clear the SecurityManager and let the test method return normally, so JUnit sees a pass and not an exception.

A check should cover the following. "back" with a showing dialog dismisses only the dialog and leaves the activity in place. "back" with no dialog finishes the activity, and its onDestroy runs. A command that makes the game exit prints the "process of … ended" message, and that screen gets no destroy call. A permission request opens no new screen. Ending input with "quit" or a blank line lets the test complete normally.